The display test hub only marks which test was picked when a tile is tapped. It does not actually open the touch, multi-touch, screen colour, saturation, white balance or grey scale tests, so users cannot run them from the hub. The hub also watches view-model results under names that no longer match the shared view model, and its binding import points at a package that probably does not resolve. Each tile should open its own test, and each result should come back and show on the matching tile, the way the Bluetooth test already does.

Right now the hub's six tiles each call `sharedViewModel.saveDisplayState` with one of `DISPLAY_SCREEN_TEST1` through `TEST6`. That is all they do. Apart from the back arrow, nothing in this fragment navigates. Below the tiles, six observers watch `screenColorState`, `grayState`, `touchState`, `multiTouchState`, `whiteBalanceState` and `saturationState`, and pass each value to a private `observeWhatHappenedOn…` method. The binding comes from a bare `databinding` package. Other fragments import their bindings from real packages, so this import needs correcting as well.

The shared view model now exposes the results as `screenColorStatus`, `greyScaleResult`, `touchResult`, `multiTouchResult`, `whiteBalanceResult` and `saturationStatus`. The hub should observe those names. The Bluetooth fragment and the new touch and screen colour test fragments already send their clicks and results through small listener and observer objects that take the fragment as an argument, and I will use the same pattern here. Each observer becomes `Observer(SomeHandler(this)::invoke)`, for example `ScreenColorObserver`, `GreyScaleObserver`, `TouchObserver`, `MultitouchStateHandler`, `WhiteBalanceStateHandler` and `SaturationStateHandler`. Each tile's click delegates to a listener built with an index and the fragment.

I could have kept the logic inline, updating the tile from a lambda and navigating from the click handler. That would leave the hub as the only test screen built differently from the rest. Moving the work into separate classes means those classes have to reach into the fragment. So `sharedViewModel`, `binding` and `INITIAL_INDEX` lose their `private` modifier, which matches what the Bluetooth fragment already does with its `sharedViewModel`. In return, the hub and the individual test fragments share one way of reading and writing results.

The tiles map in layout order. `constraintLayout13` opens touch, 14 opens multi-touch, 15 screen colour, 16 saturation, 18 white balance and 19 grey scale. `constraintLayout17` still gets no listener. I will update the comment above the tiles to say this, because the old comment about saving a `DisplayState` per tile will no longer be true. The back arrow keeps calling `requireActivity().onBackPressed()`.

One thing I am not changing is the lifecycle owner. The observers are still registered with `requireActivity()`. So each time `onCreateView` runs on the same fragment instance, another set of handlers is added. Each handler holds `this` and reads `binding` only when it fires, so all of them write into the newest binding. That was already how the old lambdas behaved, and the comment above the observers keeps describing it. Switching to `viewLifecycleOwner` would be the cleaner fix, but it is a separate change, and I want to check how the listener classes depend on the fragment before making it. I also need to confirm that every listener class I reference exists with the constructor shapes I use. That means the index-first forms (`NavigationClickListener(0, this)`, `ActionClickListener(2, this)`, `ActionCardClickListener(3, this)`, `ActionClickListener2(3, this)`) and the fragment-first forms (`ViewClickListener(this, 3)`, `MultiActionClickListener(this, 4)`).

A test should tap each tile and check that the matching test screen opens, with nothing happening on `constraintLayout17`. It should then post a pass or fail value to each of the six results on the activity-scoped view model and check that only the matching tile changes. A third test should return to the hub after a completed test and confirm that the tile state is still correct with the recreated binding.